The Navigator's book-source lookups (the ones that open the pager and the tiaoman reader) build their HTTP requests through an opaque client whose calls are named only by single letters. The chains are very hard to read and check. Other request sites across the app are being moved to the readable OkHttpUtils-style API, and these two should match. Request behaviour must stay exactly the same.

Both lookups in Navigator do the same thing. They fire a GET to UrlConfig.srcServerUrl with "?type=0" appended, tag the request with the context, build it, and hand it to a callback, either BookSourceCallback or TiaomanSourceCallback. Each is written as a chain of a() and b() calls on com.g.a_2.d(). Elsewhere, d() corresponds to get(). Within the builder chain, a(String) maps to url, a(Object) to tag, a() to build, and the final b(callback) to execute. The other call sites being converted use this same mapping. So I rewrite both chains as OkHttpUtils.get().url(...).tag(context).build().execute(...) and add the import.

I keep the call order and arguments as they are. Neither call signs its request, so I add no sign step. The tag stays the context, so cancelling by that tag still works. Both lookups stay asynchronous, and the pager or reader still opens later from the callback, on success or on error. Both callback classes probably need a look too, to make sure they extend the new library's callback type and keep their onError/onResponse signatures. A test should check that each entry point sends a GET to srcServerUrl with type=0, tagged with the context, and that it reaches the right callback.